The order-by bottom sheet wrapper no longer lines up with the sheet it renders. OrderByBottomSheet now takes its arguments under different names and expects a typed list of sort options. The wrapper still passes an untyped list under the old parameter names, so the code fails to build. The wrapper should match the current sheet again, so that the sort-option sheet works as before.

OrderByBottomSheetContent keeps a variant, the two callbacks, an orderByList typed as List<Any> and the selected OrderByData. The first public constructor forwards to the private one with variant 1, and the second with variant 0. The composable branch calls OrderByBottomSheet for variant 0 and falls back to OrderByListItem otherwise. It passes the named arguments openBottomSheet, onClick, orderedList and orderByData. The sheet's parameters are now onDismiss, onAccept, ordersByList and data, and it wants List<OrderByData>. So I rename the four call-site arguments and tighten orderByList to List<OrderByData> in the private constructor and both public ones.

I could cast at the call site instead, but that only moves a runtime failure into the sheet. Typing the field makes callers pass the right element type. I keep onOrderByItemClick as (Any) -> Unit because nothing here asks for a narrower callback. The else branch passes orderByList positionally to OrderByListItem, so I still need to check that it accepts the narrower list. Callers that build the list as List<Any> will need updating too. A test should render variant 0 and check two things: dismiss triggers onDismissRequest, and picking an entry calls onOrderByItemClick with that entry.